The AppBar title widget reads its title and textStyle attributes through an unclear `unnamed.Styleable` class rather than the project's generated resource class. That reference does not belong to the app's resources, which is fragile and may break builds. AppBar should read its declared styleable attributes from the app's own resources, and its behaviour should stay the same.

Right now AppBar's constructor calls obtainStyledAttributes with `Styleable.AppBar` and then reads `Styleable.AppBar_title` and `Styleable.AppBar_textStyle`, all from an import of `unnamed.Styleable`. It is unclear what that class is. The attributes AppBar depends on should come from the generated R class for the app's declared styleable, so I will point all three references at `R.styleable` from `io.ralravio.R` and drop the old import. I could also create a hand-written holder class inside this package. I won't, because duplicated attribute indices drift away from the real resource declarations.

The behaviour otherwise stays as it is. When attrs is null, the title is empty. The textStyle is bold only for the exact string "bold", and any other value gives Typeface.DEFAULT. I still need to check a few things elsewhere in the project: that a declare-styleable named AppBar with title and textStyle exists in the io.ralravio resources, that `io.ralravio.R` is the correct namespace for this module, and that nothing else still imports `unnamed.Styleable`. A test should inflate AppBar with title set and textStyle="bold" and confirm the text and the bold typeface. It should also confirm that a missing textStyle or any other value falls back to the default typeface.